Text labels attached to waveform measures and annotations (amplitude, time range, distance/amplitude, heart rate, multiple annotation) are marked as fixed. This probably makes them behave wrongly, for example in the viewer's "Copy view" image. They should stay non-interactive while drawing like any normal graphic, including in copies of the view.

Every label owned by a waveform graphic is created as a TextLabel and then marked with setFixed(true). Here that happens for the single label in the constructor and for each entry of labels[] in the draw path, where a fresh TextLabel is built on every repaint. The owning object's own editable and resizable flags are already false. What I want from the labels is only that the user cannot select or drag them on their own. "Fixed" probably carries more meaning than that, likely about positioning or how the label is rendered outside the live viewport. So I mark them with setEnabled(false) instead of adding special handling where the view is copied. I still need to confirm that a disabled TextLabel still paints its text and geometry.

The swap has to be the same in every owner so that none behaves differently. That covers boundObject in AmplitudeMeasure and TimeRangeMeasure, boundObject and ampLabel in DistanceAmplitudeMeasure, and rateLabel and the lazily created intervalLabels in HeartRateWaveform. Because labels here are rebuilt on each draw, the flag must be set at every construction site, not once. A test should draw a distance/amplitude measure on an ECG, copy the view and check the result. The existing check that the time and amplitude texts read about 0.5 sec. and 1.2 mV should still pass. That test's drawing steps are worth factoring out so both tests can share them.